The transaction detail screen's category-change filtering does not fit together with its upstream flow. The collector accepts a nullable transaction type, while the flow feeding it uses the domain entity types with a non-null type. The stream should carry one consistent pair type end to end, with a guaranteed transaction type.

Right now CategoryChangeFilter is a FlowCollector of a pair made of a nullable UserTransactionEntityV2.TransactionType and a nullable Category. It wraps an origin collector with that same nullable-type pair. TransactionDetailFilterFlow is moving off the separate TransactionDetailTypes pair. It now works with UserTransactionEntityV2.TransactionType, which is non-null, together with a nullable Category. It also delegates to CategoryChangeFilter and no longer to TransactionDetailFilterCollector. Because of that, the origin parameter's generic type can no longer use a nullable transaction type. Otherwise the collector passed in from collect() won't type-check as origin. I could leave the type nullable here and widen the flow instead. But the upstream already guarantees a type, and keeping the nullable form would only invite null handling nobody needs.

So I am making the first component non-null in the origin parameter, the implemented interface and the emit signature. The Category stays nullable, because a transaction can still have no category yet. I should check whether emit's body or the view model has null checks on the type that are now pointless. Whatever produces the upstream flow probably needs a look too, to confirm it really emits UserTransactionEntityV2 types. A test should confirm that a pair with a null category still passes through the filter, and that collecting through TransactionDetailFilterFlow compiles and delivers values to the downstream collector.